The SDK's GPS satellite tracking is built on the old GpsStatus listener API. It registers a status listener on LocationManager and polls getGpsStatus for GpsSatellite objects. That API is deprecated and no longer delivers satellite data on current Android versions. The satellite-based indoor/outdoor environment detection and the satellite samples sent to the backend therefore rest on an interface that is going away. The goal is to receive satellite status through the supported GNSS status mechanism instead, and to keep the same per-satellite information: signal strength, azimuth, elevation, ID, almanac and ephemeris flags, and used-in-fix.

Today GpsListener implements GpsStatus.Listener next to LocationListener. On start it posts to a handler that requests GPS location updates with minTime 0 and minDistance 0 and adds itself as a GPS status listener. On every onGpsStatusChanged event it calls locationManager.getGpsStatus(null), copies the GpsSatellite iterable into a list, and passes that list to gpsStatusTracker.detect. Stop removes both the updates and the status listener. Any NullPointerException in the handler drops only that one event. That includes an event that arrives before gpsStatusTracker is assigned. GpsTracker does the same thing with its own inner callback, and the data types pass GpsSatellite further on. GnssSatellitesData, EnvironmentDetector, HmmEnvironmentDetector and the proto encoder all use it.

The fix is to move to GnssStatus.Callback. GnssStatus hands over the whole status in onSatelliteStatusChanged and exposes satellites by index, not as objects. Nothing needs to call back into LocationManager to fetch the status, so the null-status path that GpsTracker guarded against goes away. Because there is no GnssSatellite object, I need a plain value type to carry the data downstream. GpsTracker already builds SatelliteInfo with a timestamp, snr, azimuth, elevation, prn as a float, almanac, ephemeris and usedInFix. Reusing it in both places is better than creating a second holder. It means the environment detector, GnssSatellitesData and SensorMessageEncoder switch from GpsSatellite getters to SatelliteInfo fields. The encoder casts prn back to int for setMotionMode.

There are some semantic shifts to keep in mind. getCn0DbHz is C/N0, not the old SNR, so the thresholds in HmmEnvironmentDetector compare against a somewhat different quantity. I keep the arithmetic as it is, but it should probably be checked against real data. getSvid is only unique within a constellation, so the prn value can now collide across GPS, GLONASS and other systems. The callback needs a Handler. In GpsListener I pass the existing handler, so callbacks arrive on the same thread that does the registration. GpsTracker uses a main-looper handler. GpsListener is now a class that extends GnssStatus.Callback, which works because it only implements LocationListener. unregisterGnssStatusCallback replaces removeGpsStatusListener on stop. The NullPointerException guard stays, because gpsStatusTracker may still be null early on.

A test should feed a GnssStatus with several satellites into onSatelliteStatusChanged and check three things. The detector and the state holder should receive one SatelliteInfo per index with matching cn0, azimuth, elevation, svid and flags. An empty status should yield an empty list. The encoder should map prn, snr and usedInFix into MotionSample.